The list adapters and the live scores fragment use throwaway local names that make the row-binding code hard to read. The commentary details screen calls the current event `output`. The match-row adapters call each match `o`. The fragment's sorting and empty-state helpers take parameters named `listData2` and `view1`. Anyone reading `output.getSide()` or `o.getStatus()` has to look back to learn what the object is. I want these locals and parameters to have descriptive names, so the rendering and sorting code reads plainly and is easier to maintain. What each screen shows must not change at all.

In the commentary activity's adapter, getView takes the LiveScoresEventItem at the current position and stores it in a local called `output`. Every later use reads through that name: the debug logging, the time text, the description text, the chain of case-insensitive event-code checks that pick the yellow, red or ball icon, and the two side checks that decide whether the freshly inflated description view goes into homeLayout or awayLayout. The name suggests something the method produces. In fact it is the input event being bound to the row, and that makes the side and event-name logic harder to follow than it needs to be.

Nothing is broken at runtime. The need is purely readability, and it matches the same vague naming elsewhere: `o` in the match-row adapters, `listData2` in sortGames, `view1` in checkForNoViews. I'll rename the local to `event`, which says exactly what the object is and fits the LiveScoresEventItem type. I'm deliberately not restructuring the method in this pass, even though the code invites it. I could pull getEventName into a local, fold the three ball-icon branches together, or tidy the odd removeAllViews in the else branch after both containers were already cleared. Each of those is a structural edit dressed as cleanup. Mixing them into a rename would make review harder and could hide a change in what gets rendered.

Since this is only a rename, the edge cases are the existing ones, and they must stay exactly as they are. A null event still skips all binding. An unknown event code still hides the icon, and that can't leak between rows because descView is new on every call. A side that matches neither HOME_SIDE nor AWAY_SIDE still leaves both containers empty. getSide and getEventName are still dereferenced without a null check, so their null behaviour is unchanged too. I need to be careful that the new name `event` doesn't shadow anything. It's a local inside getView, so it probably collides with no field, but I'll check once the edit is in.

The companion edits follow the same pattern. In LiveCommBaseAdapter and NewAdapater, `o` becomes `item`. NewAdapater also has a comment that mentions `o.getTime()`, which needs to become `item.getTime()` so it stays accurate. Its header code also builds the string in a `str` temporary that can simply be inlined. In LiveScoresFragment, sortGames' parameter becomes `games` and checkForNoViews' parameter becomes `rootView`. Other files are touched as well, so I'll search the project for any remaining references to the old names, including in comments, to make sure none are left stale.

Tests for this should pin down that the output doesn't change. For the commentary row, that means the time and description text, the icon chosen for "yc", "rc", "goal", "og" and "pen" in any case, the icon hidden for unknown codes, and the description view landing in the home or away container according to side. For the match rows, that means the " - " status prefix and the kickoff label, and for sortGames, the same split into today, past, upcoming, Europa and Champions League lists. A compile plus those existing rendering checks should be enough.